In the cloud drawing routine of GLCloudSprite, the local variable that holds the sprite chosen for the current cloud type is named `_curent`. The name is misspelled, uses the underscore prefix that the class gives its fields, and sits right next to the real field `_curentDisloacation`. This makes the method hard to read. The local should get a clear, correctly spelled name, and drawing behaviour should not change.

The draw method returns early for a null, `no_cloud` or `none` type. Otherwise it switches on the type to pick one of `_cloudLightg`, `_cloudNormal` or `_cloudHard` into the local `_curent`. That sprite then supplies the width, is moved for each visible slot, gets its alpha set from `opacity`, and is drawn. Because of the leading underscore, the local looks like a field. It also sits right beside `_curentDisloacation`, which really is a field, in the same move expression. A reader can easily assume the local is shared state. I'll rename it to `cloud`, since that says what it holds and follows local naming.

This is a rename confined to this method, so nothing outside it has to change. I'll keep the existing `_curentDisloacation` and `_cloudLightg` fields as they are, because renaming fields would reach further than this cleanup. The `default` branch still assigns null, so any enum value not listed would still fail on `getWidth()`. I'm leaving that behaviour alone. No new test is needed, but the existing rendering should look identical for light, medium and strong clouds.